The Google Play Games adapter for the mini-game service layer is out of step with the helper it wraps. It calls helper methods that don't exist under those names: leaderboard display, achievement unlock, player photos, resume and the connection check. So the Google Play build breaks. Asking it to reload a leaderboard's scores also does nothing for this platform. The adapter should forward each request to the helper's real API, a score reload should reach Google Play Games, and the player's photos should come from the helper's cached image files for the signed-in player.

GPlusPlatformAdapter is a thin wrapper. Each override checks isEnabled (and sometimes isCapable) and then forwards to GPlusHelper.getInstance(). Several of those forwards use names the helper doesn't have: showLeaderboard, unlockAchievement, getThumbnailUrl, getPhotoUrl, resume and isPending. The helper's actual methods are showScores, unlockAward, onResume and isConnected. Photos are exposed as file paths built from a player id by getSmallPhotoPath and getLargePhotoPath. Both of those are private today, so I am relaxing them to package-private so the adapter can call them. The simplest fix is to rename the calls to match the helper. Adding alias methods to GPlusHelper would just leave two names for the same thing. The same renaming happens in GooglePlatform, where the lifecycle hooks move to attachActivity/detachActivity, and in the helper's own calls to GooglePlayGamesHelper.

For the photos I pass getPlayerId() into the path builders. The small path returns "" when activity is null, but the large path dereferences activity with no check. I need to confirm that setup has always run whenever isEnabled is true, and I should check what getPlayerId returns before sign-in, since an empty or null id would produce an odd file name. The connection check moves from isPending to isConnected. That is a change in meaning, so I want to look at its callers to be sure they really want "connected".

I'm also overriding reloadScores so it calls refreshScores behind the same isEnabled guard. Without that override, the MiniGameEntry default is used and no refresh reaches Google Play Games. Tests should cover three things. Every adapter method does nothing, or returns its empty value, while disabled. reloadScores and showScores forward the leaderboard id unchanged. The photo getters return cache paths ending in -small.png and -large.png for the current player.